The object returned by copying a list item editor exposes its underlying protobuf under one field name in some places and another elsewhere. List items are already read through `item` (for example `listItem.item` when an editor is created), but the override operations in this class still read the copied value through `proto`. The wrapper is settling on `item` as the single name, so these call sites must follow or the build breaks. I want every place that turns an edited copy into a list operation to use that one name, with no change in what the operations contain.

This class builds list operations whenever the user flips one of the four override flags on an item: price quantity, item package size, item quantity and price package size. There are two families of these. One builds a `Model.PBListOperation` for a normal list. The other builds a `Model.PBStarterListOperation` for a starter list. Every variant works the same way. It fills in the identifier and list id on `patchBuilder`, sets the matching flag on `listItemEditor`, and passes `listItemEditor.copy().proto` to `builder.setListItem`. It then builds the message and casts it to the operation type.

The problem is the field access on the copy. The wrapper around the list item protobuf is already read as `.item` elsewhere: `new ListItemEditor(listItem.item)` in the task that syncs ingredients works that way. The name is now being made uniform on `item`, so the remaining `.proto` reads here no longer match. There are eight of them, four per operation family. Until they match, this file does not compile against the wrapper.

The fix is a rename at each of these call sites, nothing more. I considered keeping a `proto` accessor on the wrapper as an alias, so this file could stay as it is. That would keep two names for the same thing, which is the inconsistency I'm trying to remove. A helper on the editor that returns the built protobuf directly would also work, but it changes the editor's surface for a naming fix. I prefer to leave `copy()` as it is and only change which field the callers read.

There is no change in behaviour. The copy is still taken after the override flag is set, so the flag still reaches the list item embedded in the operation. The surrounding steps stay the same: the identifier and list id on `patchBuilder`, the `build()` and cast, and the later re-read of `UserDataManager.instance`. Getting the order wrong would matter, because taking the copy before setting the flag would send a stale item. I'm not touching the order. The only real risk is a call site I miss. The compiler will catch any leftover `.proto` read here, but a reflective or string-based use elsewhere would not be caught, so a project-wide search is still worth doing.

Other files use the same pattern and need the same rename. The ingredient sync task builds an operation from `listItemEditor2.copy().item` in the same way. That task also declares its table locals, such as `IngredientItemFactory.INSTANCE`, `ListTables.table` and `StarterListItemCache.table`, as raw `BaseTable` and casts the results. I'll keep those consistent with whatever the table types now declare. I still need to check the wrapper class to confirm `item` is the field's final name and that no other caller still reads `proto`.

A test should cover all eight paths. For each override flag, on both a normal list and a starter list, it should check that the built operation's list item has that flag set to the given value. It should also check that the identifier and list id match the updated item. These assertions would catch a wrong field, or a copy taken before the flag is set, in any of the branches.